The billing callback that decides whether the user has bought ad removal is written against types and members with unclear one-letter names, such as a method `a(bl)`, a flag `b`, and fields `f` and `b`. Nobody can tell from reading it which call fetches SKUs, which field holds the product id, or which holds the developer payload. The other billing code in the app has the same problem. I want this callback rewritten against the checkout library's own readable API, so it can be reviewed and maintained, while keeping exactly the same purchased/not-purchased outcome for both the one-time product and the subscription.

Right now the callback overrides a method named `a` that receives a `bl`. It asks that object for the "inapp" category, then the "subs" category, through `a(String)`. In each category it checks a boolean `b`, walks the list returned by `a()`, and looks up a record in state `bw.PURCHASED` for each `co`. When it finds one, it takes the id from `detail.b`. It compares that id against the AdsManager product ids, then compares `purchase.f` with a token that AdsManager computes, and if they match it sets `purchased`. The logic is fine; the problem is that none of these names say what they are.

I'm switching the callback to the library's readable names. The callback becomes `onLoaded(Inventory.Products)` and the category lookup becomes `get`. The flag becomes `supported`, the list becomes `getSkus()`, and the lookup becomes `getPurchaseInState(..., Purchase.State.PURCHASED)`. The SKU id becomes `Sku.id` and the compared field becomes `Purchase.payload`. I'm keeping the control flow, the two category strings and the comparisons as they are, because this is a rename and not a behaviour change. Changing both at once would make regressions hard to attribute. The `@Override` annotation matters here: if the new method name doesn't match the listener interface, compilation fails instead of the callback silently never firing. The class declaration still needs a look, since it must implement the matching inventory-callback interface once the old imports are gone.

This has to happen in step with the rest of the billing code. InventoryLoadedListener, PurchaseFinishedListener, InAppProductsFragment and MainApp move to the same library types in the same pass, so nothing mixes the two naming schemes. A test should check three things: a loaded inventory reaches `onLoaded`; the outcome for the one-time product and for the subscription is the same as before; and an unsupported category is skipped.